The photo gallery content activity calls the shared helpers (device capability check, caption toggling on the photo fragment, the wallpaper fallback, the image cache, the ad loader and the permission dialog) by names that no longer match what the sibling gallery activities use. Each gallery screen has drifted to its own spelling of the same operations, and the dialog code is an unreadable chain of one-letter calls. This activity should build against the same helper API as the other gallery screens, with no change in what users see: wallpaper availability, caption toggling, the permission prompt and ads behave as before.

Today this activity decides whether wallpaper is allowed with `!DeviceCapabilities.isRestricted()`, evaluated once as a field initializer. It toggles captions through `applyCaptions`, both for the current page and for every other cached fragment in the pager. It gets its state from `ImageCache.from(this)` and loads the content ad with `AdLoader.load(..., AdConfig.AdPlacement.CONTENT)`. In the wallpaper path it takes the chooser when `SDK_INT >= 9 || WallpaperFallback.isLegacyWallpaperApi()`. When the chooser throws `ActivityNotFoundException`, it asks `canSetViaSystem()` and calls `openSystemSetter(this)`. The sibling gallery activities spell every one of these differently, for example `isWallpaperRestricted`, `isWallpaperDisabled`, `setCaptionsVisible`, `setCaptionState`, `supportsAttachData`, `hasWallpaperPicker` and `loadAd`. The helpers are being settled on one name per operation, so this file has to follow.

The mapping I'm going with is one shared name per concept. The device check becomes `isWallpaperUnsupported`, captions go through `setCaptionVisible`, and the chooser test becomes `isChooserPreferred`. The fallback pair becomes `isAvailable` and `launch`, the cache is obtained with `getInstance`, and ads use `AdLoader.load` with a top-level `AdPlacement.CONTENT`. I'm not keeping per-file aliases or wrapper methods here. That would just preserve the drift the other activities are also dropping, and these are straight call-site renames with identical arguments.

The dialog needs more care than a rename. `showPermissionRationale` currently builds `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and what each one-letter call means is unclear. The doc comment says one listener is bound to both buttons and is told apart by `which`. So I'm writing it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The positive and negative `which` values are what the listener has to distinguish. I need to check that the callers' listeners branch on those constants.

Several meanings must carry over exactly, or behaviour changes silently. `wallpaperSupported` stays the negation of the device check. That only holds if `isWallpaperUnsupported` returns true on exactly the devices where `isRestricted` did, so I need to look at the helper. The chooser branch remains `SDK_INT >= 9 || ...`, so on API 9 and up the fallback query never matters. It should therefore be true in the same case where `isLegacyWallpaperApi` was, which again needs a look. In the catch block, the early `return` after `launch(this)` stays, so the direct-set code below it still only runs when the fallback is unavailable. The receiver registration next to the cache lookup keeps its pairing with `onDestroy`.

`AdPlacement` is now referenced unqualified in `onCreate` and `onDelayedAdLoad`. This file probably needs an import for it, or it has to live where the other activities already resolve it; one sibling already uses `AdPlacement.CONTENT` directly. The helper classes and `PhotoViewerFragment` must expose the new names, which the other changed files assume as well. Any gallery activity outside this set still using old names would break, so I'll search the project for them.

A test should pin down four things. The wallpaper action is hidden exactly when the device reports wallpaper as unsupported. Toggling captions updates the current fragment with the animate flag and the other cached fragments without it. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener with distinct `which` values. The content ad loads into `contentAdLayout` both on create and on delayed load. Beyond that, a clean compile of all gallery activities is the main check.